The restaurant picker's list adapter is nested inside the select-restaurant activity. Nearly every other list adapter lives in the shared presentation adapter package and sends its row taps through the common dispatching click listener. That makes this screen the odd one out: harder to find and inconsistent with the rest of the app. The adapter should sit alongside the others and route taps the same way. Users should see no change: a row still shows the restaurant name, and tapping it still returns that restaurant to the caller.

Today SelectRestaurantActivity defines a nested RestaurantAdapter. It inflates android.R.layout.simple_list_item_1 as a TextView and writes the restaurantName into it. It binds a lambda click listener that calls activity.onRestaurantSelected with items[position]. That method sets RESULT_OK with a "restaurant" extra of the form id@restaurantName and then finishes. None of that result behaviour needs to change. Only where the adapter lives and how its click is wired need to change.

I'm moving the adapter into com.pelvemex.ts.presentation.adapter as its own class. I'm keeping the same constructor of items plus the activity, so the call site in the response observer only needs a new name and an import. The activity also drops its now-unused LayoutInflater, ViewGroup, TextView and RecyclerView imports. For the click, I'm following the existing pattern. DispatchingClickListener switches on an integer code, casts target and payload, and calls a static handler. So the adapter gets a @JvmStatic companion handler, and the dispatcher gets a new branch. Code 4 is free in the when, between 3 and 9, and the codes are positional, so I must not renumber anything. The item goes in as the payload wrapped in a Ref.ObjectRef. The handler unwraps element with a cast to RestaurantList. Because ObjectRef is parameterised, the dispatcher's cast checks only the raw class. So a wrongly typed element would fail inside the handler rather than at the dispatch.

As before, the position is captured at bind time; the item is now read from items[position] at bind time rather than at click, so a stale position behaves as it did. A test should bind a row, perform a click, and check that onRestaurantSelected receives exactly that item and that the result extra is id@restaurantName. It should also check that code 4 reaches the restaurant handler and not some other branch.